At some scroll positions the world view is not fully painted: a strip near the top edge keeps whatever was there before, so old frame content or the background shows through. Every pixel of the view should be covered by tiles at any scroll offset, including near and past the map edges.

In paintWorld, the clip is set to the view size. Columns run from Screen.xToCell(0) to Screen.xToCell(viewWidth - 1). Rows start at top = Screen.yToCell(0) and count down to Screen.yToCell(viewHeight - 1), so row numbers fall as screen y grows. The first row drawn is therefore the one that holds screen y = 0. When the scroll offset is not a whole number of cells, that row probably does not reach the very top of the view, and the cell above it is needed to fill the gap. I want to start one row higher, at yToCell(0) + 1. This is a small change. It leans on the bounds check that already exists: any row at or past mapHeight is painted with tile 2, so the extra row at the top of the map stays safe. Any overdraw above the view is cut off by the clip. I'm not changing the column range unless the test shows a gap there too.

For the test, I fill an offscreen image with magenta and call GameCanvas.paintWorld after SpriteRenderer.scrollTo. I then check that no pixel is still magenta. I try a handful of scrolls, from the origin to large negative offsets, to pin down partial-cell offsets and map edges.